The media info screen's source file does not build. It imports Compose names that Kotlin source cannot reference as written, such as `OffsetKt`, `SizeKt`, `RowKt`, `MaterialThemeKt`, `Updater`, `Expect_jvmKt` and `ZIndexModifierKt`, plus companion objects written as `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. The file needs to compile against the real Compose, Material 3 and runtime libraries with the screen behaving exactly as it does now. The playlist sheet and preference row files have the same problem and should be fixed the same way, so the screens build together.

Today the file's body calls helpers through names like `OffsetKt`, `RowKt`, `SizeKt`, `MaterialTheme`, `MaterialThemeKt`, `Updater`, `Expect_jvmKt` and `ZIndexModifierKt`. It also refers to companion objects with `$` in the name, such as `Composer$Companion`. The imports for these do not match how the libraries expose their APIs to Kotlin source. Facade classes ending in `Kt` and `Outer$Companion` class names cannot be named this way, so nothing resolves. The body also calls `shouldExecute`, `end` and `currentCompositionLocalScope`. They are probably needed as extensions on the composer, since nothing else in the file supplies them.

The companion case is the cheap part. I keep every call site as it is and import the real companion under an alias: `Composer.Companion` becomes `Composer$Companion`, and the same goes for Alignment, Modifier and ComposeUiNode. For the facade-style names I point the imports at a small shared compatibility package in the app. It exposes objects and functions with the same names and forwards them to the real Compose APIs. The three composer helpers get explicit imports from that package too.

I could rewrite the body as ordinary composables instead. But the seven-slot classId dispatch is dense, and a rewrite risks changing what each slot draws. The playlist sheet and the preference rows use the identical pattern, so a single shared layer fixes all of them while each file's body stays untouched. The file touches `GapComposer` and other members that are probably internal, so I add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Some imports I leave alone: `Animatable$stop$2`, `StyleOuterNode$$ExternalSyntheticLambda3`, `GapComposer$$ExternalSyntheticLambda0`, `CardKt` and the `App$$ExternalSyntheticLambda0` reference. Whether those resolve still needs a look. The alias names must not clash with anything already imported under the same backticked name. The shim's `MaterialTheme` must also provide a nested `Values` type, because the file aliases `MaterialTheme.Values`. To check the result, the module should compile, and a Compose UI test should render each classId slot and confirm that the action row and the network browser slot still lay out and theme as they do now.